In ObjectUtil, the generic helpers newInstance, parseListJavaObject and parseJavaObject name their Class<T> parameter "class1". The name says nothing about what the value is. The Javadoc and inline comments repeat it, so the documentation reads awkwardly too. I would like the parameter given a conventional, descriptive name that is used the same way across these methods and their comments. This is purely about readability for people maintaining or calling these helpers. Signatures, return values and parsing behaviour must stay exactly as they are.

Right now newInstance takes a Class<T> called class1 and calls class1.newInstance(). It returns null and prints the stack trace when that throws InstantiationException or IllegalAccessException. parseListJavaObject walks the JSONArray, passes each JSONObject and class1 to parseJavaObject, and collects the non-null results. parseJavaObject returns a HashMap from resolverJson2Map when Map is assignable from the requested class. Otherwise it builds an instance and fills the declared fields whose names match JSON keys. The comments on newInstance and in parseJavaObject mention class1 by name, so they have to follow any rename or they go stale.

I'm choosing "clazz" because "class" is a reserved word, and clazz is the usual Java spelling for a Class-typed variable. A name like "type" would also work. But clazz makes it clear at once that this is a java.lang.Class, and the same name should appear in all three methods so the delegation chain reads consistently. I'm renaming only the parameter and its uses. The null checks, the Map.class.isAssignableFrom branch and the getDeclaredFields loop stay as they are. I'm also not swapping the deprecated Class.newInstance for a constructor lookup here, because that would change which exceptions can come out, and that belongs in a separate change.

Java parameter names are not part of a method's signature for callers, so no other file needs updating. The only thing to watch is that no use of class1 is left behind inside the renamed methods. It is probably worth a quick search of the rest of the file as well. No new test is needed. The existing tests around parseJavaObject and parseListJavaObject, if there are any, should keep passing unchanged. That includes the Map branch and a class without a no-arg constructor, which still yields null.